The multi-select input still overrides the old emptiness hook and asks its view for the hint through the old string lookup. Other inputs now use the renamed presenter and view methods, so this one falls out of step. Bring it in line so views query its emptiness and hint the same way as the date, decimal, checkbox and file inputs.

Today MultiSelectInputState overrides isEmpty, which treats a null or empty collection as empty through StringUtils.isNullOrEmpty. Its display value returns the choice hint from the view's getString when the value is null or an empty Set, and otherwise returns StringResolver.formatCollection. Related presenters now override isEmpty2: DateInputState, DecimalInputState, CheckboxInputDelegate, BaseFileInputPresenter and MeasurementInputPresenter. CheckboxInputView2 and DateTimeInputView call isEmpty2 on their presenters, and DateInputState asks its view for the hint through getFormattedString. I infer that the shared presenter hook is now isEmpty2. If so, the @Override on isEmpty probably fails to compile, or the method is simply never called by callers that use the new name.

I'll rename the override and switch the hint lookup to getFormattedString, keeping both bodies as they are. I won't keep isEmpty as an alias, because that would leave two ways to ask the same question. The logic stays the same: null and empty both count as empty, and the display path still casts to Set. A test should check that isEmpty2 is true for null and for an empty set and false for a non-empty one, and that the display value is the hint for the first two cases and the formatted list otherwise. I still need to check other subclasses and callers that use isEmpty.